The view-binding class for MainActivity is hard to read. Its field is called `target2` and its constructor parameters are `paramMainActivity` and `paramView`. These names say nothing about their roles, and they don't match the rest of the codebase, where readable names are being adopted across activities. The class should use clear names that follow the usual ButterKnife binding pattern. Binding behaviour must stay exactly the same so that the toolbar, app bar and container views still resolve.

Right now `MainActivity_ViewBinding` extends `BaseActivity_ViewBinding`. It keeps the activity in a field named `target2` and takes `paramMainActivity` and `paramView` in its constructor. The constructor passes both to the super constructor, stores the activity, and fills `imgToolBarBack`, `textViewToolBarTitle`, `toolbar`, `appbarLayout` and `container` through `Utils.findRequiredViewAsType` with the matching `R.id` values and field-description strings. The odd names are the only problem. I'm renaming the field to `target` and the parameters to `target` and `source`, which is the conventional binder form and matches what I'm doing in `NavigationDrawerActivity_ViewBinding`. The same cleanup is also happening in `MainActivity`, `NavigationDrawerActivity` and `BaseNavigationActivity`.

One thing needs care. The constructor parameter `target` shadows the field, so the assignment has to be written `this.target = target`. The superclass might also declare a `target` field of its own. Fields aren't overridden in Java, so the two don't clash, but I still need to check `BaseActivity_ViewBinding` for whatever it declares. The IDs, the description strings and the class literals all stay exactly as they are. This is purely a rename, and no call order changes. Nothing outside this class should refer to `target2` or the parameter names, since the field is private. A binding smoke test should check that every bound field in MainActivity is non-null after `ButterKnife.bind(this)` on the `activity_main` layout.